The non-VSX firewall kernel table limit rule builds its high-threshold parameter differently from the other Check Point health-check rules. It should follow the same construction style, so the rule keeps building and reads consistently with its siblings. Its behaviour must not change.

Today `FirewallKernelLimitNoVsxRule` builds `highThresholdParameter` through the companion-style call `ParameterDefinition(...)`. The new kernel memory and concurrent connections rules in this package call the constructor explicitly with `new ParameterDefinition(...)`. That suggests `ParameterDefinition` is probably being used, or reshaped, as a plain class, and the companion `apply` is probably not something to rely on. I still need to check whether an `apply` exists at all. Either way, the explicit constructor works whether or not the companion stays, and it matches the rest of the package. Keeping the old form just to avoid churn would leave one rule inconsistent and possibly failing to compile.

The arguments stay exactly as they are: the name, the empty second argument, the label and description, `UIType.DOUBLE` and the default `80d`. So the rule's metadata and threshold logic should be unaffected. A test should pin that the parameter still has the same name, the `DOUBLE` type and the default of 80. It should also pin the documented boundary: a table with limit 50000 and exactly 40000 entries in use still alerts.